When the app starts today, the application class only sets its context, its singleton and the crash handler. Activity tracking, file logging and the watchdog background service are never brought up. Start-up should initialise all of them, so that activities are tracked, logs are written to the log folder from launch, and the watchdog runs.

Right now `DorbevoApplication.onCreate` stores `mCtx` and `instance` and installs `CrashHandler` as the default uncaught exception handler, and stops there. Nothing starts `ActivityTracker`, initialises the logger, or launches `WatchDog`, so the file log stays empty at start-up and activity state is not recorded. I'll add the calls after the crash handler, so a failure inside them is caught. The order is: `ActivityTracker.INSTANCE.init(this)`, then `LogInitializer.INSTANCE.checkMmkvInit(this)`, then `initYRLogger`. MMKV probably has to be ready before the logger reads its settings. Last comes `startService` for `WatchDog`. For the debug flag I read `FLAG_DEBUGGABLE` from `getApplicationInfo()` rather than `BuildConfig`, because that reflects the installed package as it is actually built.

The start test should check three things. The crash handler is still the default. The next started service is `WatchDog`. The files in `LogManger.INSTANCE.getLogDir()` contain "YRLogManager.init() ok". The test needs `WatchDog` declared as a service in the manifest, and that still needs checking.